Comments in AddCarScreen call the parts of the parsed plate triple "J", "K" and "L". Those letters match nothing in the code, which reads the parts with getFirst, getSecond and getThird. Please reword these comments in the save path and in the colour swatch lookup so the positions read as first, second and third, and readers are no longer confused.

In the save path, plateParts is read three ways. getThird() gives the plate text, getSecond() the letter, and getFirst() is cast to Number and narrowed with intValue() to get the code. The comment above these reads says "L is the plate text, K is the letter and J is the numeric code". A later comment says "J is only known to be a Number". In the colour swatch lookup, the loop over colours is described as finding the option "whose key J" equals the car's colour. No J, K or L appears anywhere near these lines, so a reader has to guess which accessor each letter means.

The fix is to name the parts by position, matching the getFirst/getSecond/getThird calls. I could rename the plate-part local variables instead, but the accessor names already state the position, so rewording the comments is enough. The comments must still note that the first part is only known to be a Number and that keys are compared with Intrinsics.areEqual. The logic stays as it is, so nothing else needs to change and there is no behaviour for a test to cover.